The start screen's test covers the tabs and the web view, but not the options menu. Nothing checks that the menu's first entry carries the second section's title, or that choosing it opens the music player screen. We want this navigation covered so that a broken menu entry or a wrong target screen gets caught.

The existing test in StartTest builds the start activity through Robolectric. It asserts the tab titles, with the playlist title expected at index 5, and checks that the WebView's last loaded URL is the first entry of WebApplication.getCurrentChannel(). It never touches onCreateOptionsMenu or onOptionsItemSelected, so a regression in the menu goes unnoticed. I plan to extend the same test rather than add a new one. The activity is already set up there, and the menu check is just one more step of the same start-up flow.

I need a Menu to inflate into without a real toolbar, and Robolectric's RoboMenu fits. I pass it to onCreateOptionsMenu and assert that item 0's title equals R.string.sectionName2. Then I feed that same item to onOptionsItemSelected and check that shadowOf(activity).getNextStartedActivity() targets MusicPlayer, comparing component class names. That pins the exact intent target and not merely that something was started. It assumes the activity starts MusicPlayer through a plain startActivity call, which I still need to confirm. Only the test file changes.